The city picker's "use my location" path and the city-from-coordinates lookup cannot be tested under Robolectric today. The app builds its own Geocoder. Robolectric's default geocoder only returns addresses to an instance the test holds, and it may report no geocoder present. Tests need a way to set the addresses the device geocoder returns, so the location-to-city behaviour of the picker can be checked end to end.

The test runner currently resets the database facade singleton before each test and offers a helper to drain background tasks, but it installs no custom shadows. Robolectric's stock Geocoder shadow hands back results only through a shadow of a specific Geocoder object. Our app code probably does `new Geocoder(...)` internally, so a test never gets hold of that instance and cannot feed it addresses. The cleanest fix lives in the runner itself. I will override `getExtraShadows` to register a shadow of Geocoder that applies to every test. In that shadow, `isPresent` returns true so the app takes the geocoder path, and `getFromLocation` returns a static list that a test sets. A static field is crude, but it is the only handle that reaches an instance the test never sees. The other option, injecting a Geocoder into the activity, would mean changing production code just for tests.

Because the list is static, it outlives a single test. Tests that rely on it should set it explicitly, probably in a @Before. Resetting it in `beforeTest` is also worth considering, the way the database instance is cleared, but I am leaving it out for now. A null list is passed straight through, which mirrors a geocoder that finds nothing, so the app must cope with null as well as an empty list. The picker tests should check both cases. With a set address, the location flow stores the city and moves on to the detail screen. With no address, it stays on the picker and shows the "can't find your location" toast.